The offline-cache download code refers to FileDownloader task states by bare byte literals. Paused is written as (-2).toByte(), error as (-1).toByte() and completed as (-3).toByte(). The same numbers appear in the cache adapter, the cache activity, the hot-video adapter, the mine fragment and the load dialog, usually with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name these states with the library's own status identifiers, and behaviour, stored database values and UI state logic must all stay exactly as they are.

The cache adapter passes status bytes into the view holder callbacks. When a task pauses it hands (-2).toByte() to onTaskPaused or onTaskUpdate, depending on whether tag 3 is set. When no retry is taken it hands (-1).toByte() to onTaskError. The pause click writes (-2).toByte() into the DAO with updateLoadTaskStatus. When binding a row, the adapter switches on queryStatus with a (-3).toByte() branch for the finished file, and it compares getStatus against (-1).toByte() to rebuild the error state. Each literal depends on the reader knowing FileDownloader's numbering, and the comments such as "Status -3 is handled as finished" are there only because the numbers mean nothing by themselves.

The numbers come from FileDownloader. Its FileDownloadStatus class already defines paused, error, completed, pending, connected and progress as byte constants. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus and use those fields directly. One option would be to define the constants in our own DownloadManager or a local object. I'd rather not do that, because a second copy could drift from the library. Using the library's type also ties our stored values to the source that produces them.

These fields are Java byte constants, so in Kotlin they are already Byte. The `when` branch on queryStatus and the `==` comparison against the status byte therefore keep their types, and no toByte() is needed. Stored values have to stay the same. The DAO stores status as a string made with Byte.toString, and the activity and other callers compare against that string. This works only if FileDownloadStatus.paused, error and completed equal -2, -1 and -3. They should, but I'll check the values in the library version we bundle. If they differ, existing rows in users' databases would silently stop matching.

The same literals appear in other files, and those must change together so the codebase uses one convention. The hot-video adapter's listener passes 1, 2, 3, -1 and -2, and its reused-file path stores Byte.valueOf("-3"). These map to pending, connected, progress, error, paused and completed. The cache activity's queryLoadTaskByNotStatus calls, its "all start/pause" button sync and pauseAllTasks should use completed, paused and error. The mine fragment's completed-task query and the load dialog's unLoadStatus count should use completed. The load dialog's checkExpressionValueIsNotNull message already mentions DownloadStatus.completed, so it will finally match the code. Other unseen callers of updateLoadTaskStatus or the status queries probably still carry raw numbers and need a look.

A test should check that Byte.toString of paused, error and completed gives "-2", "-1" and "-3". That guards compatibility with rows already in the database. It should also check that the adapter's bind path still shows the completed size for a completed task, and the error state for an error status with a stored exception. Finally, pausing one task should persist the same status string the activity uses to flip the all-start button.